The loading-footer helper is written against names nobody can read: a wrapper adapter class called `a_2` and calls like `b().a()`, `g()`, `c()`, `b(footer)`, and `mRecyclerView.a(...)`. Nobody can tell from the code what each call does. The helper also no longer matches how the header/footer wrapper and RecyclerView are used elsewhere in the app, so it is fragile and hard to build against.

The helper should refer to the wrapper adapter and RecyclerView through their real, descriptive API. Its behaviour must stay exactly as it is: when the footer appears, what state it shows, and where the list scrolls.

`showFooter`, `getLoadingState` and `setLoadingState` all start the same way. Each fetches the RecyclerView's adapter and continues only if it is an instance of the header/footer wrapper. `showFooter` then checks whether the inner adapter's item count is at least `mSize`. If so, it either updates the existing footer or creates a `LoadingFooter`, and then scrolls to the wrapper's last position. The two state methods read or write the state of the single footer, if one exists. The logic is fine. The problem is that every step goes through names whose meaning is unclear: the class `a_2`, `b()` returning the inner adapter, `a()` as an item count, `g()` as a footer count, `c()` as the footer view, `b(View)` to add a footer, and `RecyclerView.a(int)` to scroll.

These unclear names are the whole issue. The neighbouring `LizhiFooterHelper` already calls `getInnerAdapter()`, `getFooterViewCount()` and `addFooterView()` on the same wrapper. The fragment and activity that build this wrapper are moving to `HeaderAndFooterRecyclerViewAdapter`, `HeaderSpanSizeLookup` and `addOnScrollListener`. This helper should speak the same vocabulary, so that it compiles against the same library surface and can be read next to its sibling.

I want a direct one-to-one rename rather than any restructuring. Each unclear call maps to exactly one descriptive method:
- `b().a()` becomes `getInnerAdapter().getItemCount()`
- `g()` becomes `getFooterViewCount()`
- `c()` becomes `getFooterView()`
- `b(mFooter)` becomes `addFooterView(mFooter)`
- the wrapper's `a()` becomes `getItemCount()`
- `mRecyclerView.a(...)` becomes `scrollToPosition(...)`

I could also fold the three duplicated instanceof-and-cast blocks into one shared lookup, or add a type check before the footer cast. Either would change how the methods behave or are shaped. That belongs in a separate change, so here I keep the comparisons exactly as they are: `>= mSize`, `> 0`, and `getItemCount() - 1` as the scroll target.

Several edge cases keep their current behaviour, and I should not disturb them:
- Any adapter that is not the wrapper leaves the list untouched and returns early.
- If the inner adapter has fewer than `mSize` items, `showFooter` does nothing.
- The footer cast to `LoadingFooter` is unchecked, so any other footer view would throw.
- The click listener is attached only for the `NetWorkError` state, and an old listener is never removed.
- `setLoadingState` never creates a footer when none exists.
- The scroll target is the wrapper's full item count minus one, which lands on the footer.

Outside this helper, the same rename has to happen wherever the wrapper and RecyclerView are used:
- `LizhiFooterHelper` still calls `getInnerAdapter().a()` and `mRecyclerView.a(...)`.
- `SellerProductFragment` constructs `a_2` and `b_2` and implements an interface method `a()`.
- The designer works activity uses `a_2` as a field type, plus similarly unclear calls on the panel and the image loader.

These should all move together. Otherwise some files refer to the wrapper under one name and some under another, and the build breaks. Other call sites probably need a look too.

A test should pin down that the behaviour is unchanged under the new names:
- With a wrapper holding at least `mSize` inner items and no footer, `showFooter` adds exactly one `LoadingFooter` in the requested state and scrolls to `getItemCount() - 1`.
- A second call reuses that footer instead of adding another.
- Below `mSize`, nothing is added.
- A plain adapter is ignored.
- `getLoadingState` and `setLoadingState` read and write the footer's state when a footer exists, and `setLoadingState` leaves the list without a footer when none exists.